In the cantonal tax page, the method that builds the child religion count text works with six value handles named handle1 through handle6. A reader has to keep matching each number to its path string to see which handle means Roman Catholic, Evangelical Reformed, Christ Catholic, Israelic, other or none. That makes it easy to pass the wrong handle to the message or to the sum of "other" and "none". I want the method to read clearly, with each handle's meaning obvious where it is used. The text it produces must stay exactly the same.

Right now childReligionCountText resolves six value handles from paths under /taxcalc2/childReligionCount: romCath, evRef, christCath, israelic, other and none. They are bound to handle1 through handle6. The code sums handle5 and handle6 with DecimalMath.sum after casting both to BigDecimal, as the comment above the method describes. It then passes handle1 through handle4 plus that sum to Messages.format under "TaxData" and "SB.childReligionCount". The logic is correct. The problem is that the names carry no meaning, so checking the argument order against the comment's placeholders ({3} israelic, {4} other plus none) means going back to the path strings every time.

I will name each local after its religion key: romCathHandle, evRefHandle, christCathHandle, israelicHandle, otherHandle and noneHandle. The paths, the order of the format arguments, the casts and the summing stay exactly as they are. I thought about building the handles in a loop over an array of keys, or adding a helper that resolves a key to its value. Both would shorten the code, but they would turn the fixed argument order back into array indices, which is the same opacity I am trying to remove. Plain descriptive names keep the mapping to the message placeholders visible in one place and change nothing about behaviour.

These are local variables, so nothing outside the method references them and no other code needs updating. The edge cases are the ones that already exist. A null value for other or none goes to DecimalMath.sum unchanged. A value that is not a BigDecimal would still fail the cast. A test can fill the six paths with sample values, for example other 1 and none 2, and check that the formatted text puts the first four counts in positions {0} through {3} and 3 in {4}. That pins down that the argument order does not change.